The rectangle helpers in GameUtil are misnamed. isOutsideRect returns true when the point is inside the rectangle, and unionRect's name probably does not match what it computes. Callers read backwards, which invites logic mistakes in hit tests, triggers and movement bounds. The names should say what the helpers do.

isOutsideRect computes the rectangle's width and height from the short array. If both are non-negative, it sets its flag when the point lies within the bounds. The check (width < rectX || width > x) and the matching one on y test that the far edges are past the point, with a guard for overflow. So the method is a containment test. Every caller already treats it that way. Game starts a Stage when the hero is in its bounds. MainMenu uses it to detect a button press. Actor blocks hero movement when the target is not in walkArea. The fix is therefore a rename to containsPoint, with the local renamed to inside. Inverting the logic to fit the old name would mean flipping every caller and risks breaking them.

unionRect becomes intersectRect, because its body probably narrows rectA to the overlap. I still need to confirm that against the full body. Behaviour stays the same, so the work is updating each call site: Chaser2, StageState, Projectile, Game, CombatUnit, FollowerUnit, Enemy, MainMenu, Actor, and DataFilesTest. A test should check that a point in the middle of a rectangle gives true and a point past the far edge gives false.